The parameters passed from NavigationHelper into the clip list screen content have names that don't match what they do. isFullscreen controls whether the next clip tab can load. showBackButton actually means input is blocked, and a comment is needed just to say so. queryState holds the clip to start on. Readers have to trace each value into the clip tabs to understand it, which makes mistakes easy. The names should say what each value really controls, in both the caller and the screen content.

Right now NavigationHelper builds a ClipStateHolder under the name clipUtils and a start-clip state under the name queryState. It then passes them to ClipListScreenContent along with isFullscreen, showCategories, showBackButton, onItemClick, onPageChange and isBackEnabled. Those names come from somewhere other than their meaning. showBackButton receives isInstructionsVisible, and a comment admits the clip tabs treat it as userInputBlocked. onPageChange receives clipsViewModel::onMediaLoading. queryState is seeded from classicClipId and cleared when the tabs close. The cause is naming drift, not behaviour, so I am doing a pure rename and not touching the values or the order they flow in.

The new names follow how ClipTabsDirection uses each value: canLoadNextClipTab, isImmersive, userInputBlocked, clipStateHolder, onUpdateCurrentClipId, onMediaLoadingEvent, startClipIdState and disableHorizontalScroll. Once userInputBlocked is the name, the explanatory comment can go. The constructor in ClipListScreenContent must be renamed to match, along with its internal uses: the BackHandler's swipeState animation and the positional arguments to ClipTabsDirection. ClearQueryAction becomes ClearStartClipIdAction, its header comment changes, and the local onQueryChange becomes onDismiss. The file header comment that talks about "query states" needs the same update. These are named arguments, so any mismatch fails to compile, and that catches most slips. ClipTabsDirection takes its arguments by position, though, so I'll check that the order is unchanged. Any other callers of these classes probably need the same renames. A test should pin down that closing the tabs still clears the start clip id to an empty string.